Across the app, callback and composable lambda classes return the unit value through the unclear alias b4.m_2.a instead of Kotlin's own Unit. This hides what the value means and makes the code harder to read. Every such return should use Kotlin's standard Unit value directly.

ActivityAction.a() has two branches keyed on kind. In each, if an activity is found, it wraps the fallback in a CallbackAction and passes it to ActivityRunner.runWithActivity; otherwise it calls the fallback directly. All four exits return b4.m_2.a, which acts as the unit result for the n4.a_2 contract but gives a reader no hint of that. I am replacing those returns with Unit.INSTANCE and importing kotlin.Unit. I am not adding a local constant or keeping the alias, because the goal is for readers to see the standard type by name. The control flow and the calls to runWithActivity stay exactly as they are.

The same substitution applies to many other lambda classes, including StateLambda, FlashcardClickAction and CounterIncrementAction. Where a local is typed as b4.m_2, its type becomes Unit. Callers that compare against b4.m_2.a probably need a check, since they would then miss. A test should confirm that each branch returns Unit.INSTANCE and still either dispatches through runWithActivity or invokes the fallback.